The student selection screen misbehaves. When it is opened in search mode (type 2), the search screen launches again every time the selection screen comes back into view, so the user can never settle back on it. Coming back from search, or pressing back in that mode, can also crash because no adapter exists. Search should open once, and returning or backing out should work without crashing.

At present onResume calls initView, and initView also runs in onCreate. So the type switch is evaluated on every resume. For type 2 that branch builds a bundle and starts the search activity. When the user returns from search, onResume fires, and the search activity launches again. The same branch never creates studentselectAdapter. That means goBack and the resultCode 11 path in onActivityResult both call removeitem on a null field. I plan to drop the initView call from onResume and keep the one in onCreate. I could guard the type 2 case inside initView with a "launched already" flag instead. But rebuilding the whole view on every resume is wasteful for the other types too, and nothing in onResume seems to need it.

For the null adapter, I'll make both call sites yield a null removelist when there is no adapter. goBack then puts a null "listremovelist" extra with result 12; the caller probably already tolerates null, but that needs a look. In onActivityResult the existing removelist!=null check already falls through to sending the search result alone, so nothing else there changes. I'll update the comments to match. Tests should cover three things: type 2 starts search exactly once across resume cycles, back from type 2 returns without a crash, and a resultCode 11 return in type 2 forwards studentm unchanged.